The exam and homework screens build the Gson list type for saved answers through an unclear imported class, `u3.a`. In one place it is `reflect.TypeHolder`. Answer parsing should use the standard Gson type-capture class everywhere, so the code reads plainly and does not depend on an odd helper.

In this true/false fragment, two places build a `Type` for `List<String>`: the one reading `answers` and `rightAnswersJson`, and the one reading `myAnswer`. Each uses an anonymous subclass of `u3.a`, which is probably a Gson TypeToken-style helper, though its origin is unclear. Sibling classes use the same `u3.a`, or `reflect.TypeHolder` in the single-choice fragment. These include the judge, multi and homework screens, the answer card adapters, and `ClockInUtils`. I want one well-known, readable type here, so I swap the import to `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass-plus-`getType()` form that captures the generic argument. I considered a shared static `Type` constant, but the code already uses this idiom at every call site, and a pure rename keeps the change mechanical.

Behaviour should stay as it is. `JsonUtils.fromJsonWithType` still receives the same `List<String>` type, and the null and empty checks stay untouched. I still need to check that `JsonUtils` accepts a plain `java.lang.reflect.Type`. A test should pin down that a JSON string list parses to its first id, and that null or empty input leaves the id unset.